The GMT offset string comes out wrong for timezones west of UTC. An offset like -330 minutes should read "GMT -05:30", and offsets under an hour, such as -30 minutes, should read "GMT -00:30" rather than showing a plus sign. Separately, app teardown removes the iBeacon activity notification-click receiver from a registry it probably was never added to, so that cleanup does nothing. Both should behave correctly.

The offset formatter splits the signed `timezoneMinutes` into hours and leftover minutes, then prints them with "%+03d:%02d". For a negative offset both parts come out negative. -330 gives -5 hours and -30 minutes, so the result is "GMT -05:-30". An offset of -30 gives 0 hours, so the sign is lost and it prints "GMT +00:-30". I will split the absolute value and print the sign myself, as "-" when `timezoneMinutes` is negative and "+" otherwise. The hours stay zero-padded to two digits. A test should cover 330 giving "GMT +05:30", 0 giving "GMT +00:00", -330 giving "GMT -05:30" and -30 giving "GMT -00:30".

In `onTerminate`, `mIBeaconsActivityNotificationClickBroadcast` is unregistered through `LocalBroadcastManager`, like the other two receivers. It is probably registered on the application context instead, and only when `isIBeaconActivitiesEnabled()` is true. I still need to confirm that at the registration site. If so, it has to be unregistered with `this.unregisterReceiver`. Unlike `LocalBroadcastManager`, `Context.unregisterReceiver` throws if the receiver was never registered, so the call has to sit behind the same flag check. The comment's claim that all three receivers are removed unconditionally no longer holds. It should say only the two local ones are. As the comment notes, `onTerminate` is not called on production devices, so this mainly matters for emulators and tests.